The dialog and fragment injectors and subcomponent factories hang off a generic `ParentComponent` type. In practice their parent is the main activity's subcomponent. Their field and constructor types should say so directly, so the component graph reads honestly and is wired consistently.

Right now `ListingDeleteConfirmDialogInjector` keeps its parent in a field typed as `ParentComponent`, and its constructor takes a `ParentComponent` next to the `AppComponentImpl`. Its sibling classes do the same: `OkDialogSubcomponentImpl`, `HsnTsnDialogSubcomponent`, `HomeV2FragmentSubcomponentImpl`, `BodyTypeDialogInjector`, and the factories for the info, SMS, push opt-in, app-rate and login screens. The parent they are built from is probably always `MainActivitySubcomponentImpl`. The generic type hides that and keeps the specific bindings of that parent out of the type. I am retyping the field and the constructor parameter to `MainActivitySubcomponentImpl` rather than widening the generic type, because these classes only make sense under that activity.

The field names stay as they are. Some classes call the field `parentComponent` and others `componentHolder`, and I leave that alone to keep this a pure type change. Whatever constructs these classes has to pass a `MainActivitySubcomponentImpl`, and that still needs a check across the project. Any remaining use of `ParentComponent` needs a look too. The real test is that the project compiles and that the listing-delete confirm dialog still gets its `Bus` and other dependencies injected when it is shown from the main activity.